The price formatting helper in AppConstants produces wrong output in some locales. It assumes the currency symbol takes exactly two leading characters, so prices get cut off or keep stray symbol characters. Prices should show correctly without the currency symbol, whatever the symbol's length or position.

Right now the helper formats Integer.parseInt(price) with a currency NumberFormat and then takes amount.substring(2) to drop the symbol. That only works when the symbol plus any separator fills exactly two leading characters. A one-character symbol with no space would lose the first digit. A longer symbol would leave part of it behind. A symbol placed after the number, which some locales do, would lose digits and keep the symbol. The fixed offset is the cause.

I'll cast formatter to DecimalFormat, read the currency symbol from its DecimalFormatSymbols, remove it with replace, and trim the leftover whitespace. This handles any symbol length and position. One thing needs a look: a non-breaking space between symbol and number may not be removed by trim(). The cast probably holds for the standard currency instance, but it is worth checking. A test should pin the output for symbols of different lengths and for symbols that come after the number.